The app's ViewModels, QuizQuestionsViewModel among them, are not yet provided through Hilt, so screens cannot obtain them from Hilt's ViewModel factory. Each ViewModel should be created by Hilt with its injected dependencies and any SavedStateHandle, as part of moving the app's dependency injection to Hilt.

QuizQuestionsViewModel already has an @Inject constructor that takes QuizRepository, QuizMapper and other collaborators, and it extends the shared base view model. That constructor alone does not register the class with Hilt's ViewModel factory. Hilt only generates a ViewModel binding for classes marked with its ViewModel annotation. So I am annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I am doing the same for every other feature ViewModel, including Splash, Routes, Places, Content and the quiz page, so the whole app moves over in one step instead of mixing two factory setups. The constructor stays as it is.

Other work still has to be checked. The owning fragment probably has to be marked @AndroidEntryPoint and get the ViewModel through a Hilt-aware delegate. Any older hand-written factory or multibinding map for this ViewModel probably has to go. Every constructor dependency needs a binding in a Hilt component. A test should confirm that the quiz questions screen builds its ViewModel with all dependencies resolved.